When a web page starts the change-password flow with ACTIVITY_MODIFY_PWD, the page never gets an answer after the new password is saved and the screen closes. It should receive a success reply carrying the phone number, so it can update itself and later calls, such as BIND_WECHAT, get their own replies.

In SetPasswordFragment, setPwdSuccess sends TYPE_RESET_PWD to password login. For any other type it builds a LoginInfo with the phone, the new password and login type 2, saves it, and finishes the activity. Nothing in this path replies to the page's ACTIVITY_MODIFY_PWD request, so the callback the page is waiting on is probably left unanswered. The LoginManager singleton looks like the place that keeps the page's pending callback, so the reply belongs there and not in the fragment. I'll call LoginManager.getInstance().changePhoneSuccess(mPhoneNumber) after the save and before finish(), and extend the doc comment to say the queued callback gets {"phone": phone}.

I still need to check that changePhoneSuccess sends an ok answer containing the phone and then clears the queued callback. If it stays queued, a later BIND_WECHAT reply could land on the password call. The test should change the password after the SMS check and assert that the answer is ok and contains the phone. It should then send BIND_WECHAT on a phone without WeChat, expect "code":-1 on that call, and check that the first answer still holds the phone.